The Apollo adapters in this codebase, including the checkout sale adapter, give their CustomScalarAdapters parameter an unclear name, customZalreNix. It hides what the argument is and breaks with the usual convention for Adapter implementations. Every adapter should use the conventional, self-describing parameter name so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now CheckoutSaleAdapter's fromJson and toJson take a CustomScalarAdapters argument named customZalreNix. It is passed straight through to StripeSessionAdapter.obj(false).nullable() when reading or writing the optional sale field. The name is unclear and says nothing about the value. The obvious name is customScalarAdapters, which matches the type. The scalar and enum adapters, such as IntAdapter, DoubleAdapter, DateAdapter, RatingTypeAdapter and SexTypeAdapter, use the same odd name, so I am renaming it the same way in all of them rather than in only this file.

This is a rename only, so the logic stays as it is. sale is still null when the field never arrives, and the !! checks and DateAdapter's fallback are untouched. Kotlin parameter names on overrides only matter to callers who use named arguments, so I should search for any call that passes customZalreNix = by name. The existing adapter round-trip tests should still pass unchanged. A useful one to keep is that Data.sale comes back null when the sale key is absent.